The CommonMFragment listener classes, including the share-click listener, keep their owning fragment in a field named `this$0`. That name is unclear and awkward to read. The field should get a descriptive name across all these listeners so the code is easier to follow and maintain.

The share-click listener stores the CommonMFragment it was built with in a final field called `this$0`. In `onClick` it builds a JSON-ish `shareChannel` payload and, when `mJdWebView.getWebView()` is not null, calls `jdappShareRes` on the web view. The sibling listeners use the same field name: share callback, web view navigation, close button and title back. The name says nothing about what the field holds, and `this.this$0.x` chains are hard to scan. I'm renaming the field to `fragment`, which already matches the constructor parameter in most of these classes. The constructor assignment and every access have to follow. Behaviour stays the same: same payload, same null check, same exception handling.

One thing still needs a look. Some other class may read `this$0` on a listener. For example, `CommonMFragmentMessageCenterTask` receives the navi listener, so it probably reaches the fragment through that field and needs the same rename. Nothing new needs a test. The compile, plus the existing share behaviour when the web view is present and absent, covers it.